When the operator picks different devices in the virtual console HUD, the background task that streams DMX can send frames while the switch is still under way. It may send a freshly blanked frame to the previous stream, or send to the newly chosen transmitter before the streaming ACN controller has been pointed at it. If initialising the controller fails, the panel still holds the new transmitter. Nothing should be sent until the controller is ready on the new stream.

Today `selectDevices` clears the fader panel and replaces `dmxFrame` before it sets `transmitter` to null. That leaves a gap where the sending task, which probably reads these fields from another thread, can push the new empty frame to the old transmitter and universe. The loop then writes the `transmitter` and `universe` fields directly as it finds the first device that has a transmitter. It does this before `StreamingAcnController.getInstance().initialize` runs, so the task can see a non-null transmitter while the controller still targets the old stream. If `initialize` throws an IOException, the exception is logged and the field keeps pointing at a transmitter the controller never took up.

I will null `transmitter` first, before anything else changes. The loop will collect the first transmitter and its receiver's universe into locals. I will publish `universe` and then `transmitter` only after `initialize` returns, so a failure leaves `transmitter` null and the task idle. Setting the fields one by one inside the loop cannot work, because any early assignment reopens the gap. The revalidate and repaint of the fader panel move ahead of the controller call; they are UI work and don't depend on it. Edge case: if no selected device has a transmitter, `initialize` gets null and universe 0, where before it got null and whatever `universe` still held from the last selection. A test should check two things: no frame goes to the old or new stream while a selection is in progress, and `transmitter` stays null when `initialize` fails.